The HUD's button registry still refers to the button id enum through the old `app.geometry2.InterfaceProto` generated protocol class. The protocol types now come from `proto.Session`, and the panels that fill and read this registry already use that enum. Until the registry switches over, the menu code cannot compile against the current protocol classes, and its key types no longer match what callers pass in. The registry should use the same `ButtonId` type as the rest of the HUD. Button ordering and layout in the action menu must not change.

Right now `ButtonRegistry` spells out `InterfaceProto.ButtonInterface.ButtonId` in full everywhere. That covers the static `orderedButtons` array, the `buttons` map, the `layoutButtons` parameter and its local `order` array, the entry loop, the hard-coded `layoutColumns` calls, `compareButtonOrder` and the `getButtons` return type. The generated protocol code now lives under `proto.Session`. `ActionMenuPanel`, `EditControlsPanel` and `NotificationButtons` are all moving to `proto.Session.ButtonInterface.ButtonId`. `ActionMenuPanel.createButtons` takes `buttons.getButtons()` into an `ObjectMap<ButtonId, Actor>`, so the registry has to hand back a map keyed by the new enum, or that assignment will not type-check.

The fix is a type migration and nothing more. I can either import the outer `proto.Session` and write `Session.ButtonInterface.ButtonId`, which is what `NotificationButtons` does, or import the nested `ButtonId` directly. I prefer the direct import here. This file mentions the id in over twenty places, and the short name makes `orderedButtons` and `layoutColumns` much easier to read. It also matches how `ActionMenuPanel` and `EditControlsPanel` refer to it. I am also bringing in `proto.Session.BlinkSettings.BlinkType` next to it, in line with the other HUD files. Nothing in this class uses it yet, so it is an unused import and should be trimmed if nothing picks it up.

Behaviour has to stay exactly the same. `orderedButtons` keeps the same six ids in the same order: misc, status, spell, quest, storyline, containers. `compareButtonOrder` still subtracts `indexOf(..., true)` results, so an id missing from the list still gets -1 and sorts first. Identity comparison stays correct because enum constants are singletons. `layoutButtons` still keeps only the entries whose actor's parent is the given menu. It still collects them before `clearChildren`, and it still adds a duplicate id twice. `layoutColumns` keeps placing the inventory button in `mainColumn` and the same six buttons in the menu, in the order it has today.

The one real risk is the constant names. Every id I reference must exist with the same spelling in the new enum: `MISC_BUTTON_ID`, `STATUS_BUTTON_ID`, `SPELL_BUTTON_ID`, `QUEST_BUTTON_ID`, `STORYLINE_BUTTON_ID`, `CONTAINERS_BUTTON_ID` and `INVENTORY_BUTTON_ID`. The panels also use `SHOP_BUTTON_ID` and `EDIT_CONTROLS_BUTTON_ID`. If the regenerated enum renamed or dropped any of them, compilation will catch it. It still needs a check that the numeric values the server sends map to the same constants, so saved layouts and blink states stay keyed correctly.

Other code has to move with this. The panels that build and blink these buttons are already switching imports. Anything else in the project that still imports `app.geometry2.InterfaceProto` for button ids or blink types probably needs the same treatment, and I should search for remaining references before calling this done. The `ObjectMap` key type change ripples to every caller of `getButtons()`. Any of them still typed against the old enum will fail to compile until updated.

For testing, the main check is that the HUD module compiles against `proto.Session` with no leftover `InterfaceProto` references. Beyond that, a small test should build a `Table`, register actors for several ids and parent some of them to it. It should then call `layoutButtons` and assert that the menu's children follow the `orderedButtons` order and that unparented actors are left off. A second assertion should confirm that `layoutColumns` puts the inventory actor into the main column. That pins down that swapping the enum type left ordering and placement unchanged.